When a mistakenly picked point pair is removed with the middle button in the registration frame, its markers disappear but the pair still counts toward the alignment. The fit comes out skewed by a point the user already discarded. A removed pair should play no part in registration.

In remove mode, the handler finds the reference point nearest the click. It walks the keys of pickedPointsRef, matches the surface point, and records keyIndexSelected. It then looks up the fixed and moving points and calls removePointSelection on refBg and movBg. That only clears the visual markers. The entries stay in pickedPointsRef and pickedPointsMov, so the fit still uses them. The fix is to remove keyIndexSelected from both maps right after the markers are cleared. The loop iterates over the key set of pickedPointsRef, and deleting from that map while iterating its live view probably risks a ConcurrentModificationException. So I iterate over a HashSet copy of the keys. Both maps must lose the same key so the pairs stay aligned by index.

A test should pick five pairs where the last moving pick lands on the wrong vertex, then remove that pair from the reference side. After accepting the registration, every copy vertex should land on its base vertex within 0.01. That shows the bad pair no longer drives the fit.